Picking a language in the language guide page does not reliably switch the app to that language. Several entries (Spanish, Turkish, Indonesian, French, Portuguese, Vietnamese, Thai) carry malformed region codes with a stray "r" prefix and, in some cases, a leading space. The locale that gets applied and saved for later starts therefore names a region that does not exist. Also, tapping apply reports only a list position, so whoever handles it has to rebuild the same list to find the language. The wanted outcome: applying a choice hands over the chosen language entry itself, carrying a proper locale.

Today `ContentWidget` builds the language list in a composable effect. Each entry has a flag drawable, a title, a selected flag and a `Locale`. When the user taps apply, it calls `onSelect(selectedIndex.intValue)`, but only if `languageList` is not empty. The same `(Int) -> Unit` type runs up through `Root` and `Scaffold`. So the receiver, which is probably the activity wiring a language-ad callback, only gets a position. It has to map that back to a locale on its own, and that mapping drifts as soon as the order of the list changes.

The locales are the other half of the problem. Entries like `Locale("es", "rMX")`, `Locale("tr", " rTR")` and `Locale("fr", " rFR")` use the resource-folder qualifier syntax instead of an ISO region. `Locale` probably uppercases the country and keeps the junk, giving something like "RMX" or " RTR". `LocaleManager.setLocale` saves `locale.country` under "locale_country", and `savedLocale` rebuilds it on the next start. So the bad region is applied now and carried forward. Resource lookup may then fall back to the bare language folder or even to the default strings. The fix is to give each of these entries a plain two-letter region: MX, TR, ID, FR, BR, VN, TH.

For the callback, I could keep passing the index and export the list for the caller to index into. That keeps two sources of truth, though. Passing `languageList[selectedIndex.intValue]` straight out as a `LanguagePageData` gives the caller the locale directly, so I am changing the parameter type on `Scaffold`, `Root` and `ContentWidget` to `(LanguagePageData) -> Unit`. The existing `isNotEmpty()` guard still covers a tap before the effect fills the list. The selected index starts at 0 and is only set from positions in the list, so indexing should be in bounds. It is worth checking that nothing can set it past the end.

Outside this file, every caller of `Scaffold` needs its lambda updated. That includes the activity's `MultiActionCallback` handling, which has to take the entry and apply `entry.locale`. Any preview that passes an `(Int)` lambda needs updating too. I'm leaving Indonesian as "in": it is the legacy code Android resources still use, and changing it is a separate question. Entries I'm not touching keep their locales, so it is worth a glance that those already use clean regions.

A test should check that every entry's locale has a region that is exactly two uppercase letters, with no spaces or "r" prefix. It should also check that applying after selecting a given row delivers the same `LanguagePageData` that sits at that position, that the locale it delivers survives a save and reload through `LocaleManager` unchanged, and that tapping apply before the list is filled delivers nothing.